The Robolectric screen tests share static state through Gl. Coordinates, location, location text, holiday text and mood text set by one test leak into later tests, so outcomes depend on test order. Each test should start clean. The address-entry test should also reliably deliver its Enter key to the address field.

Today TextScreensTest only stops its server in an @AfterClass method. Nothing resets Gl after each test. Some tests, such as locatePickNearbyPlaceThenTypeAddress, clear the coordinate themselves at the start, but any value a test leaves behind stays in static fields for whatever runs next in the same process. I want an @After method that nulls the coordinate, location, location text, holiday text and mood text. That keeps cleanup in one place instead of depending on each test's own preamble. The other screen test classes probably need the same kind of per-test reset for their own fields.

In the typing step, the test calls requestFocus on addressInput and then dispatches KEYCODE_ENTER to the activity. Under Robolectric, focus may not settle that way, so the key might not reach the EditText. Instead I set the current focus explicitly through shadowOf(typing).setCurrentFocus(addressInput). The test should still confirm that the trimmed text "天安门广场东侧" lands in Gl and that the activity finishes.